Search has no app-wide place to count the articles a reader opens from the top results versus the stories list. It also cannot see which issues are in My Library, meaning downloaded to the device. Search needs both, held for the life of the app, plus the user's settings under a name it can read.

The ServiceLocator already serves as the app-wide holder. It exposes userSettings, a NavigationController and client info, but nothing search can use to remember what the reader opened during this run, and nothing that lists the downloaded issues. Search code probably asks the locator for `settings`, so I add a `settings` getter that returns `userSettings`. That way both names point at one object and no second copy can drift. I add a `SearchSession` that counts articles opened from the top results and from the stories, and a `MyLibraryCatalog` that holds the issues. Each is a single instance on the locator, so its state lasts as long as the process and no longer. That fits "since the app started".

Downloads must append to `myLibraryCatalog.issues`, and the search result screens must call `articleOpened`. Both call sites still need a look. The issue list is a plain ArrayList, so if downloads finish on background threads, access needs checking. Tests should pin down that `articleOpened(true)` bumps only the top count and `articleOpened(false)` bumps only the stories count. They should also check that `settings` returns the same object as `userSettings`.